The countdown adapters extending AuctionAdapterBase still use the old base-class method names: the payload bind override is convertPayloads with a List<Object> parameter, and the tick stops by calling onTimeUp. The base class now names these hooks convert (taking payloads) and stopCountDown. Until CustomActGoodsAdapter matches them, its payload override and countdown stop no longer line up with the base class. The partial "notifyTime" refresh and the stop at 1 should keep working as they do today.

Right now CustomActGoodsAdapter overrides convertPayloads(holder, item, List<Object>) and sends it to bindGoodsPayload, which calls super.convertPayloads first and then redraws the countdown views when the first payload is "notifyTime". The tick subtracts mTimeOffset from now_time, decrements while the value is above 1, writes it back with the offset added, calls onTimeUp once the value reaches 1 or below, and notifies the row with the "notifyTime" payload. FlashSaleGoodsAdapter is moving to convert(holder, item, payloads), tickCountDown and stopCountDown on the same base, so the shared names are clearly changing. This file has to follow them, or the @Override fails or the stop hook is never the one that runs.

I am only renaming here. The override becomes convert(BaseViewHolder, CustomActGoodsBean, List<?>), bindGoodsPayload takes List<?> and calls super.convert, and the stop call becomes stopCountDown. I am widening to List<?> so the signature matches what the base probably declares now. I still need to check that declaration. Reading only the first payload works the same with a wildcard list. Keeping bindGoodsPayload as a separate public method and not folding it into convert leaves any outside callers untouched. I should still look for other callers of convertPayloads or onTimeUp in the project.

The timing logic stays as it is. It stops at 1, fires the stop on the tick that reaches 1, and treats an empty time as 0. A test should check that "130" with offset 30 is stored as "129". It should also check that stopCountDown runs exactly once when the value falls to 1, and that a "notifyTime" payload refreshes only the countdown views.